The nearby list sorts its finished rows and its far-task footer with NearbyDistanceComparator. The comparators are being consolidated under clearer names across the app, and this observer should use the shared distance comparator so that sorting stays consistent and easy to follow. The ordering itself should not change.

In NearbyListObserver, nearbyActivity.finishedList is sorted with NearbyDistanceComparator.INSTANCE. The sort happens before the header (finishedModel, when pageIndex > 0) and the footer are inserted, so neither of those rows gets reordered. When pageSize > 0, arrayList is sorted the same way and handed to footerModel. Other callers are moving to renamed comparators: SortAndSaveTask now uses NoticeTimeComparator and TaskBelongDateComparator, and SameBaseActivity uses InboxDateComparator. NearbyDistanceComparator should follow the same pattern and become DistanceComparator.

I'll change only the comparator reference at both sort sites. The sort positions and the insertion order stay as they are. I still need to check that DistanceComparator exposes INSTANCE, compares the same element type, and orders the same way as the old class. The import or package for this file may need updating too. A test should confirm that distance order is unchanged in both the main list and the footer, and that the header stays at index 0.